The batch insert, update and delete methods in DBManager each decide on their own, with a hard-coded size check, whether to wrap a batch in a database transaction. The same threshold is repeated in every begin and end check, so tuning it means editing many places, and a missed one could leave a begin without its matching end. The threshold should come from the one shared setting the database layer already owns. Every method should behave the same as today for any list size. A small cleanup of the table-name helper is welcome too.

Right now every batch method in DBManager follows the same pattern: it checks the list size against the literal 10, calls DBBase.getInstance().beginTransaction() if the size is larger, loops over the items, and then repeats the same check before calling endTransaction(). The method that takes an array instead of a List does the same with list.length, and it also sets a begun flag when it opens the transaction. The first insert method has a third copy of the check inside the NullPointerException handler around insertValue, where it ends the transaction early and returns result.

The problem is duplication, not a wrong result. The threshold appears thirteen times in this file. Each pair of checks has to agree, or a transaction is opened and never closed, or closed when it was never opened. If someone changes the threshold in one method and not in its end check, or not in the catch path, the database would be left in a bad state. The transaction itself is a DBBase matter, so DBBase is where the number should live.

I am going to point every one of these checks at DBBase.BEGIN_TRANSACTION_SIZE rather than add a private constant in DBManager. A local constant would remove the repetition here, but it would still keep a transaction rule away from the class that runs beginTransaction and endTransaction. Since nothing else in the project changes with this, I am relying on DBBase already declaring that field. I still need to check that it is accessible, that it is an integer, and that its value is 10. If it is not 10, this is a behaviour change and not a refactor. The comment above the first check also spells out "more than 10" and "11 items are wrapped and 10 are not", so it only stays correct if the value really is 10.

The comparison stays a strict greater-than everywhere, and I am keeping it that way. A batch exactly at the threshold gets no transaction, and one item more gets one. Begin and end must use identical expressions, and that includes the catch branch in the first insert method, so I am changing all three places there. For the array-based method I am only touching the size comparisons and leaving the begun flag as it is. I am not changing the rest of the exception handling, the loop bodies or the result flags.

Alongside this I am tidying the helper that derives the table name. It returns null for a null object. Otherwise it currently declares a tableName local, assigns it getClass().getSimpleName(), and returns it. That can become a single return of getSimpleName(), with the same result for null and non-null input.

A test should pin the boundary for each batch method. With a list of 10 items, beginTransaction and endTransaction should not be called. With 11 items, each should be called exactly once. The array variant needs the same check. For the first insert method, a test should force the NullPointerException path with more than 10 items and confirm that endTransaction still runs once and that the method returns false. A simple assertion that the shared threshold equals 10 would flag it if someone later changes the value without updating the comment.